FitSyncTest's Google sign-in setup is unreliable when another test runs earlier in the same JVM. Play services keeps sign-in storage and the first-read account in static state, so this test can see the earlier test's context. Each test should start with that state empty, as in a fresh process.

Right now setUp takes the backend from AppDriver, builds a GoogleSignInAccount from the fitnessOptions implied scopes and stores it the way Google sign-in would. Play services caches its sign-in Storage and the account it read first in static fields. Within one JVM those statics survive from an earlier test, so they still hold that test's context and the account stored here is probably never the one read back. Before storing the account, I clear those statics so the test starts as a new process would.

There is no public reset API, so I use reflection. For Storage and the internal sign-in class zbn (the name is unclear, and the lookup is by string), I null every static field whose type is the class itself, meaning the singleton slots, and leave other statics alone. If that class is renamed, Class.forName fails loudly, which I prefer to a silent no-op. The test should show that the Fit sync sees the ana@gmail.test account even after other tests in the same JVM.